When a download asks for the storage permission and the user grants it, the browser opens a second download confirmation on top of the first one, which is still on screen. The user then faces two stacked dialogs for the same file and has to dismiss one of them. Once the permission is granted, the dialog that asked should stay the only one on screen and change in place to offer Download and Cancel, so the user can continue right away.

Right now `onExternalResponse2` stores the `WebResponseInfo` in `pendingResponse`, builds a local `DialogDownloadFileConfirm` with the current `granted` and `refused` flags, and shows it. When `onRequestPermissionsResult` gets a granted `REQUEST_STORAGE`, it calls `onExternalResponse2(pendingResponse)` again. That reruns the permission check and shows a fresh dialog. The first dialog, the one whose button sent the permission request, is still open underneath because nothing keeps a reference to it. That is why the user sees two dialogs.

Instead of keeping the response, I'll keep the dialog itself in a `downloadDialog` field. On a grant I'll tell that same instance to redraw for the granted state with `updatePermissionViews(true, false)`, passing granted true and refused false. The dialog already holds the `wri`, so the activity no longer needs `pendingResponse`. I'll also check that `updatePermissionViews` exists in `DialogDownloadFileConfirm` and switches its buttons to Download and Cancel. I could dismiss the old dialog and open a new one, but that would flicker and lose any state the user had set in it. Updating in place is simpler and matches what the user expects.

Edge cases. A denied result leaves the dialog as it is, exactly as the current code does nothing on denial. The field is never cleared, so a result arriving after the user dismissed the dialog would update a dialog that is no longer shown. That is probably harmless, but it is worth a look in the dialog. A later download replaces the field, so the most recent dialog is the one that gets updated. A test should grant `WRITE_EXTERNAL_STORAGE`, deliver the result, and assert with `assertSame` that the latest dialog is the same instance that asked. It should also check that this dialog now offers Download and Cancel.